In BookConfig, the topic that comes after the active index entry is stored and exposed as "currentTopic". That name says the active entry, but the value is the next one. Anyone reading PDFView's navigation code can be misled: the next-topic button checks getCurrentTopic, and its click handler opens that entry. The name should say "next" so it reads naturally beside previousTopic. Behaviour must not change.

setCurrentTopic finds the active entry in index. It sets previousTopic to the entry before it and currentTopic to the entry after it, and either one is null at the ends of the list. Its own comment already says the second field holds "the entry after". So the field and its getter getCurrentTopic are simply misnamed. In PDFView, the next button's visibility check and its onClick both call getCurrentTopic, and the onClick already stores the result in a local called nextTopic, which shows the mismatch. I'm renaming the field to nextTopic and the getter to getNextTopic. I considered keeping getCurrentTopic as a deprecated alias, but the only callers I know of are in PDFView, and those change together with this. I'll still search the project for other users of getCurrentTopic before dropping it.

The setter method keeps its name setCurrentTopic. Its meaning, setting the topics around the current entry, is still reasonable, and it's private. The assignment logic and the bounds checks against -1 and index.size() stay as they are. The comments in setCurrentTopic and in PDFView's updateNavButtons and bindNavButtons need the new name too. A test should check that, with the active entry at position 2 of 5, getPreviousTopic returns entry 1 and getNextTopic returns entry 3. It should also check that getNextTopic returns null when the active entry is the last one.